On the user post screen, and on the category, tag and upload screens, a server response with an unexpected shape makes the app crash, or leaves the progress spinner running forever. Only malformed JSON is handled today. Any failure while parsing a response or updating the list should instead be absorbed, with the spinner hidden, so the screen stays usable.

The Retrofit callbacks in UserPostActivity parse the response body and fill getVideoList. Each one is wrapped in a try that catches only JSONException. Other failures get past that catch: a null body, a `!!` on a view or adapter that is already gone, or a cast or index problem while building the list. These escape the callback and kill the app, and the progress bar (hideprogressbar, hideprogressbarF, hideprogressbarFOLLW) is never hidden. Widening each catch to Exception keeps the cleanup each block already does and covers every failure path. I could add null checks one by one, but that would only fix the paths I know about. The same pattern exists in the category, tag, upload and push callbacks, so those need the same change. Three blocks catch and ignore everything, so errors there stay silent.

A test should check that paging through a user's posts still lands on all 43 expected items. It should also check that getMoreDataAvailable ends false only after scrolling to the last item, with the item count equal to the expected size.